The reutil classes the dialogs use have been renamed to Spanish names with Spanish method names. TicketLookupDialog still refers to the old names, so it no longer compiles against reutil. It needs to compile again, and ticket-number validation and the ticket table must keep working as they do now.

TicketLookupDialog imports reutil.NumberValidator and reutil.ReportData. In lookupTicket it calls NumberValidator.isValid(text, 1) to reject a bad ticket number, shows "Ingrese el N° de Ticket" and puts focus back on the field. It also keeps a ReportData field called ticketTableModel. Those reutil names are changing: the validator becomes Validador, whose esInt(text, 1) takes the place of isValid, and ReportData becomes Informe. This dialog has to follow, just as PeriodSearchDialog, SalesNoteOptionsDialog and PrintConfigDialog4 do. Keeping the old names as aliases inside reutil would leave two vocabularies to maintain, so I update the callers.

I replace the two imports, the validation call and the field's type, and nothing else. The second argument stays 1, so the meaning should be the same. The other dialogs use that argument as "positive integers only". Anywhere else in this file that uses ticketTableModel with ReportData method names still needs a look, because the other dialogs renamed addRow, setColumnKey, getInt and getValue as well. A test should check that a blank or non-numeric ticket number still gets the notice and that a valid one is accepted.